The vault data manager has several reliability problems. Cancelling a load from the UI while a worker is finishing a fetch can crash the cancel path or stop a server request that has already gone back to the shared pool. Status values and MAP_INFO lines with surrounding whitespace are rejected, so valid session triplets and MAP entries silently disappear. Clients, policies and schedules can be fetched without the policies model being opened first. Fetching the NetBackup paths also disturbs the shared in-flight request. Loads should cancel cleanly and parse padded server output correctly.

Right now `interruptServerRequest` checks whether `sr` is null and then calls `sr.StopServerIntf()` and clears the field. The fetch methods do the opposite in their `finally` blocks: they push `sr` back to `srPool` and set it to null. The interrupt probably comes from a different thread than the worker. If so, nothing stops the worker from pushing and nulling `sr` between the interrupt's null check and its call. That ends in a NullPointerException, or in stopping a request that now belongs to the pool and may already be handed to another caller. The comments already promise that clearing `sr` after the push keeps the interrupt away from pooled requests, but that only holds if the check and the call happen as one step.

I want one private lock object, `srLock`, guarding the check, stop and clear in `interruptServerRequest`, and the push-and-clear in the fetch `finally` blocks. Those five identical `finally` blocks become a single `releaseServerRequest` helper so no site can drift. I use a dedicated lock object rather than synchronizing on `this`, so the lock isn't shared with anything else in the class that might synchronize on the manager. The places where `sr` is assigned from `popServerRequest` still need a look. If an interrupt can land between pop and assignment, it simply finds `sr` null and stops nothing, which is harmless. I am not widening the lock around the blocking server calls, because the interrupt has to get in while a request is running.

`fetchPaths` uses the shared `sr` field for a short path lookup. That means an interrupt could stop it, and if it ever overlaps another fetch it would overwrite and then null that fetch's request. I switch it to a local `pathsRequest` and push that back directly, so it never touches `sr`. If the pop throws, the local is still null when it is pushed. The old code pushed a null `sr` in the same case, so I'm not changing that behavior, though whether `pushServerRequest` tolerates null still deserves a check.

Two parsing lines call `trim()` and throw the result away. Java strings are immutable, so `map_info[index].trim()` and `status.trim()` do nothing. A MAP_INFO line with leading whitespace then fails `startsWith("MAP_INFO")`, and a status token with stray whitespace fails `equals("0")`. The triplet comment says only rows whose status is exactly "0" are kept, so padded rows get dropped. A triplet whose rows are all dropped never reaches `triplets` or `tripletsHash`. Assigning the trimmed value back fixes both.

`fetchClients`, `fetchPolicies` and `fetchSchedules` load lists that probably come from the policies model. None of them makes sure that model is open before reading. I call `openPoliciesModel()` at the start of each. I still need to check that calling it repeatedly is cheap and idempotent when the model is already open, since these three may run back to back.

Tests should cover several cases. First, interrupt and release racing on two threads: there should be no NullPointerException, and `StopServerIntf` should never be called on a request after it has been pushed back. Second, after any fetch finishes, `sr` should be null. Third, an interrupt during `fetchPaths` should leave it unaffected. Fourth, a status token with surrounding whitespace should be accepted as "0", and a MAP_INFO line with leading spaces should be parsed. Finally, each of the three policy-related fetches should open the policies model before it reads.